Creating a circle pixmap currently changes a process-wide setting. After that, every other pixmap drawn anywhere in the app writes colors without alpha blending. Translucent drawing done elsewhere comes out wrong. Building a circle should affect only that circle's own pixels.

Right now getCirclePixmap calls the static Pixmap.setBlending(Pixmap.Blending.None). The existing comment already says this is static and changes how every later Pixmap draw in the process writes pixels. The circle wants None so the color's alpha lands as-is on the transparent background, and that part is right. The trouble is that the setting leaks to all other pixmaps. Any code that relies on the default blending and draws after a circle has been made quietly gets overwrite behaviour. I could save the old mode and restore it after drawing, but that is clumsy and still touches global state. Instead I'll set blending on the new pixmap instance, so only this pixmap writes without blending.

The rest stays as it is: setColor, and the circle sized and centered from width only. I'll update the comment to match. This depends on the libGDX version having a per-instance setBlending. I should check that it compiles, and grep the other files for static Pixmap.setBlending calls doing the same thing. A useful test makes a circle pixmap with a translucent color and checks that its pixel alpha is written unchanged. Then it draws on a separate, fresh pixmap and checks that blending there still behaves as the default.